MappingSequence validates its constructor arguments through the project-local helper Preconditions6, while the rest of the codebase is moving its null checks to Kotlin's standard runtime Intrinsics. The constructor should use the same standard null-check helper, so that failures look alike everywhere and the local helper can eventually be dropped.

Today the MappingSequence constructor calls Preconditions6.checkParameterIsNotNull on sequence and on transformer. It then casts them into the sequence and transformer fields. The other classes in this sweep, such as DatabaseCallback, RequestLineFormatter and LicenseRepository, are switching the same calls to kotlin.jvm.internal.Intrinsics. Their parameter-name strings stay as they are. I want this class to match them. The fix is to import Intrinsics and swap the two call sites, keeping the "sequence" and "transformer" names so the error messages still name the right parameter.

I am not wrapping Intrinsics in a new local helper. That would only recreate the indirection this sweep is removing. The lazy behaviour described in the class comment, casts and field assignment stay untouched. A test should pin down that passing null for either argument still throws at construction and that the exception message names the right parameter. It should also check that a non-null pair still builds a sequence. Whether Preconditions6 has other callers, and so whether it can be deleted, still needs a look.